Opening the level map crashes when the current level saved for a chapter is higher than the number of level nodes actually built, for example on a narrow design width. The map should open anyway and scroll to the last available node.

Right now the current level is capped at GameConfig.defaultLevelMaxCount. The active-effect highlight is already guarded by checking level - 1 against levelNodes.size(). The auto-scroll below it is not. It calls levelNodes.get(level - 1) with no check, so when fewer nodes were built than the capped level, it throws an index-out-of-bounds error and the map never opens. I clamp the scroll index with Math.min(level, levelNodes.size()) - 1, so the scroll falls back to the last node while the highlight keeps its guard and simply shows no effect. I'll also update the comment to say where the scroll goes.

I don't move the clamp onto level itself, because that would make the highlight fall on the last node, which is not the level being played. If levelNodes is empty the index would still be -1. I'm assuming at least one node is always built, but that is probably worth a look. A test should set a high current level on a map that builds few nodes, open it without a crash, and check the node count.